Copying a cell that belongs to a shared array formula breaks when the formula's reference token is some cell-reference kind other than a plain single-cell reference. The copy should work for every such reference kind, so that group members still link to their owner and the top-left cell still gets its own copy.

In SheetCell's copy path, when srcFormat.isShared() is true, the code casts srcFormat.ref to RefPtg and compares row and col against ptg.firstRow and ptg.firstCol. A cell that differs from either is treated as a group member and is not the owner. Only the top-left cell falls through to srcFormat.copyFor(ctx). The cast assumes the ref is always a RefPtg. If it is another cell-reference token, the cast throws. I only need firstRow and firstCol, and the shared base type BaseCellPtg provides them, so I widen the cast to that type and fix the comment to match.

I don't want an instanceof guard that just skips the check. That would let member cells reach copyFor and each become an owner. The same narrow cast probably sits in ArrayFormula (draw, checkDynamic, matchesTopLeft, canMoveTo, needsExpand) and in ExtendedFunction, so those need the same widening. A test should copy a shared array formula whose ref is not a RefPtg. It should check that a non-top-left cell stays a member and that the top-left cell gets a fresh ArrayFormula.